When a user taps the UnionPay (银联) option in Pay1Activity and the UnionPay service isn't installed, the app copies pay.apk from its assets and then opens the package installer. If that asset is missing or the copy fails, the installer is still opened on a file that doesn't exist, or on a partial one. In that case no installer should be opened at all.

Right now copyApk opens the asset, writes it into getFilesDir() through a FileOutputStream, and catches any Exception just by printing it. installApk("pay.apk") runs right after it no matter what happened. If the asset isn't bundled, open throws and nothing gets written, yet we still launch the installer intent. If the copy fails partway, a truncated file stays behind and gets installed. The streams are also probably never closed on the error path, because they are locals inside the try.

The copy is synchronous, so the caller can just check afterward whether getFilesDir()/pay.apk exists before calling installApk. For that check to mean anything, copyApk has to delete the target file when an exception happens, so a partial file from a failed write isn't mistaken for a good one. I'm keeping copyApk's void signature and not returning a boolean, to keep the change small. The file-exists check is enough for this. I'll move is and fileOutputStream out of the try and close each one in finally, each inside its own try/catch, so a failing close doesn't hide the other. The PayTest case for the 银联 click should now assert that no activity is started, since the test environment has no pay.apk asset. It should no longer expect an intent with the package-archive type.